Several Robolectric test classes that extend AppHarness each carry their own copy of the same helpers. One helper fills in the leaderboard's name dialog and confirms it. Another reads the text of a TextView inside a row. LeaderboardTest, MoreAppsTest and StartApp each repeat this boilerplate, and the copies have already drifted: only one of them idles the main looper after pressing OK. Tests should share one definition, so a fix to dialog handling applies everywhere.

Right now LeaderboardTest has a private static enterName. It takes the latest dialog from ShadowAlertDialog, casts it to AlertDialog, sets the EditText with id editTextDialogUserInput, clicks BUTTON_POSITIVE and idles the main looper. It also has a private text(View, int) helper. MoreAppsTest keeps its own identical text helper. StartApp does the dialog steps inline with getLatestAlertDialog and never idles the looper. All three already extend AppHarness, so the natural home is public static methods there. Subclasses can then call enterName and text unqualified, and the local copies go away.

A separate utility class would also work, but the harness already holds helpers like waitUntil and address, so this fits the existing pattern. Because AppHarness lives in com.lf.templefliprunner, it has to reference the dialog id fully qualified as com.calmerix.leaderboard.R.id.editTextDialogUserInput. Callers keep passing their own R ids to text.

Once the helpers move, the now-unused imports in LeaderboardTest go: AlertDialog, DialogInterface, Looper, EditText, TextView and ShadowAlertDialog. The harness gains the ones it needs. StartApp now also idles the looper after confirming. That should be harmless, since it then waits for the started activity anyway. The existing leaderboard and start-app tests should still pass unchanged; that is what pins the refactor down.